Downloading a course or program for offline use never checks whether the device has room. A file too large for the remaining storage should stop the download, and the program screen should show "Not enough storage space to download this program." instead of failing silently or filling the disk.

Today CourseDownloader receives a DiskSpaceWatcher but never uses it. The DiskSpaceWatcher class itself is an empty shell that only takes a Context. Media downloads pass null as the listener to fileDownloader, so nothing sees a file's length before it is written. I plan to make DiskSpaceWatcher a MediaContentDownloadListener. In onStart it compares fileLength against StatFs availableBytes for the external files dir, falling back to filesDir, and throws NotEnoughSpaceException if the file is larger. CourseDownloader then passes it through downloadCourseMedia, which gains an optional listener. ProgramDownloadInteractor catches the exception and maps it to Error.NOT_ENOUGH_SPACE. I prefer this over a separate pre-check on the whole course because the real length is only known per file, as each download starts.

Under Robolectric, StatFs probably reports zero space unless stats are registered. That would make the existing CourseDownloadTest fail once the check runs, so that test has to register ample space on "/" before downloading. ProgramDownloadTest needs the same setup. It also gets a new test that registers no free space and asserts the alert message and that "Download" is still offered.